At startup the app refreshes the stored user from the server and drops it when the server refuses it. A start without network must not be treated as a refusal: the stored user, with its refreshed details, should stay logged in until the server actually says no.

The splash test covers two cases today. A normal start pulls the server's nickname "小蓝" into the stored user. A start after the user record is removed on the server clears the stored user. It does not cover a start where the request never reaches the server. The start code probably handles that failure in the same path as a refusal, or at least nothing guards against it, so losing the network could log the user out. I want a refusal from the server to be the only thing that clears the user. A failed connection should keep the stored user as it was.

To test this, I put the new unreachable helper from the test base between the two existing steps. It points the app at a closed local port, runs splash(), waits until the request has failed, and then restores the real server URL in its finally block. Restoring the URL matters, because the refusal step that follows has to reach the server again. After the unreachable start, the test asserts that the stored nickname is still "小蓝". The refusal step after it still has to clear the user. I rename the test so it names all three cases.